The scripted app console does not behave like a real phone. When a script opens the side menu or swipes a pager, the animation never finishes, because nothing ever draws the screen. Activities also never receive window focus, whether they are launched or returned to. And once the last screen has finished, any further command fails with an unhelpful error instead of saying the app has closed. Scripts should see drawers and pagers settle fully, activities should be focused as on a device, and commands after the app closes should fail with a clear message.

Right now a screen is launched with `Robolectric.buildActivity(type, intent).setup()`. Returning to the screen below runs only `restart().resume()`. The settle loop idles the main looper in 50 ms steps, calls `updateStack()`, renders the text view of the screen, and stops once the output has stayed the same for 8 rounds with no app threads busy. Nothing in that loop draws a view. Drawer and pager slides probably continue their scroller in `computeScroll()` during drawing, so without a draw the text output stops changing and the loop declares the screen stable while a drawer is still partway open.

I'll add a step to each settle round that draws the top activity's decor view onto a canvas, as a display would. It has to come after the empty-stack break because it uses `top()`. It skips a decor view of zero width or height, since a bitmap of that size cannot be created. The test helper could draw this way too, but it allocates a new full-screen bitmap every call. This loop runs many times per command, so I'll keep one bitmap and replace it only when the decor size changes. After setup and after resume I'll also call `windowFocusChanged(true)`, because anything that waits for focus otherwise never runs.

If `execute` runs with an empty stack, it would probably fail somewhere inside a command with an error that says nothing useful. A check at the top that throws IllegalStateException("the app has closed") makes the cause plain. A test should open the side menu, let the console settle, and check that the drawer is fully open. It should then press BACK and check that the drawer closes, and check that a command sent after the last screen closes reports that message.